After a user picks a city or location by hand in the location screen, tapping the "current location" button sends the hand-picked place back to the server instead of where the device actually is. The button should always save the place and country from the last location fix, whatever was chosen manually before it.

Right now the current-location button's click handler checks `locationName` and `mCurrentLocation` and sends `locationName` and `selectCountryName` to `callUpdateLocationWebservice` with the device's latitude and longitude. Those two fields are shared. The fix callback writes them, and so, probably, does the city and country picking flow. So after someone picks Leeds, the button still reports Leeds even though the coordinates are for Manchester. The button's own label comes from the fix, so what it shows and what it saves drift apart.

I'll keep separate fields, `curLocationName` and `curCountryName`, which only the fix callback sets. It sets them at the same moment it sets `locationName`, taking the country from `selectCountryName` as it stands then. The click handler gates on `curLocationName` and restores both shared fields from the saved pair before calling the webservice. That way the rest of the fragment stays consistent with what was just saved. I prefer this to stopping the manual picker from writing the shared fields, because other code probably depends on them.

If there has been no fix yet, it still falls back to `detectCurLocation`. A test should pick a city by hand, wait until the server has it, then tap the button and check that the server gets the fixed place and its country.